AdminGuard refers to WerewolfRuntimeException by its full package path in both the requireOp Javadoc and the throw statement. That makes the class noisier to read than the rest of the codebase. The exception should be referenced by its simple name, with behaviour and message unchanged.

Right now requireOp returns early when strict mode is off or the player has op level 2 or higher. Otherwise it throws belrovio.wwfmod.lang.interpreter.WerewolfRuntimeException, spelled out in full, and the Javadoc @throws tag repeats that long name. Nothing is wrong with how it runs. The fully qualified form is just clutter, and it makes the guard look different from code that imports its types. I want the simple name WerewolfRuntimeException in both places.

For the simple name to compile, AdminGuard needs an import of belrovio.wwfmod.lang.interpreter.WerewolfRuntimeException, unless one already exists or the class shares that package. I still need to check the top of the file. I also need to make sure no other class named WerewolfRuntimeException is imported there, because a clash would silently change which type is thrown. The "§c[Restricted]" message text and the op-level check stay exactly as they are. Any existing test should still see the same exception type and message when a non-op calls requireOp in strict mode, and nothing new is needed.